While the fixed-time condition is active, the world clock is held at midday of the current day on every update, so the day number never moves and the day-based stages stop advancing. Time should still look held, but each in-game day should still pass so the stages keep progressing.

In this branch I clear the rain and thunder state and then set the world time to the current day plus 6000, using func_72820_D() / 24000L * 24000L + 6000L. Because the time is snapped back each time this runs, func_72820_D() never reaches the next multiple of 24000. Whatever derives the day, and so the stage, from world time is stuck on the day the hold began. I need a clock the hold does not touch, and func_82737_E() is the total world time, which keeps counting on its own. When it reaches a multiple of 24000, I add one more day to the held value. The sky stays at midday, but the day count moves forward once per full day of real ticks.

I prefer this to a separate day counter in saved data, which would need its own persistence and syncing. The mod check only works if this code runs on the exact tick where the total time hits a multiple of 24000, so I still need to confirm how often it is called. The first day bump can also come anywhere within the first 24000 ticks, depending on where the total time stands when the hold begins.

The test should set day 12, tick 24000, and check that lastStage advances to 6. The existing check that time stays between 6000 and 6100 into the day must still hold.